Tapping the up arrow in the toolbar does nothing on most screens, including the top course screen. Only the web view screen closes itself on it. Every screen with an up arrow should close when the arrow is tapped, so that users can leave any screen the same way. A test should cover this for the top course screen.

Today only WebViewActivity overrides onSupportNavigateUp to call finish() and return true. BaseActivity is an empty subclass of AppCompatActivity, and BaseMvpActivity has no such override either. On the other screens, such as TopCourseActivity, the home item therefore probably falls through to the default AppCompat handling, which probably does nothing useful when no parent activity is declared. I could copy the override into each screen. Instead I will lift it into the two base classes, BaseActivity and BaseMvpActivity, since they are the common roots of the screens without and with a presenter. WebViewActivity then loses its own copy, because it already extends BaseActivity. Any subclass that needs different up behaviour can still override the method.

For the test, I will build TopCourseActivity with the backend stub that the existing tests use. I will send it the home item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home. The test then asserts that the call reports the item as handled and that the activity is finishing. This goes through the real AppCompat path to onSupportNavigateUp.